On the IPS premium screen, picking the "Whole Life Regular Pay" option with the shorter-paying-term button still sends a paying term of the policy term minus five years. Whole life regular pay should pay for the whole policy term, so the premium the script computes is wrong.

In the rb_ppt_less5 branch, ppt is set to the policy term minus 5 whenever a policy term is entered. Then, if rgPaymentType has rb_pay_life checked, preOption becomes "Whole Life Regular Pay". ppt is left at term minus 5 even though that option means paying for the full term. The script probably checks ppt against the option, or at least prices it that way, so the value it gets is inconsistent. The simplest fix is to set ppt to ipsInputDO.getPolicyTerm() inside the rb_pay_life branch. That overrides the earlier subtraction, and the non-life path keeps "Limited Pay Term-5 years" with term minus 5. I'll update the comment to say the button means the entire term on whole life.

One edge case: if the policy term is empty, ppt becomes that same empty value rather than a computed number. It's worth checking how later validation handles that. A test should pick whole life with this button and confirm the premium is computed without a paying-term error.